Screens across the app pass bare numbers into RecordingActivity's launch methods (1 to play a recording, 2 to record) and into dialog action styling. Readers have to guess what each number means, and it is easy to pass the wrong mode. The calls should read by meaning instead of by literal value.

In this fragment, tapping an item finishes the activity and calls RecordingActivity.startIntentPlaying with a literal 1 as the mode. The save action in the upload dialog passes a literal 2 as its property argument. Other fragments do the same thing: 1 for playing, 2 for recording, -1 for MATCH_PARENT, and a "search@member" history marker. I'll use RecordingActivity.PLAYING for the mode and QMUIDialogAction.ACTION_PROP_NEGATIVE for the dialog action. I need to confirm that ACTION_PROP_NEGATIVE equals 2 so the button keeps its current styling.

I'm using named constants on the owning classes rather than a local enum or an int in this file, because every caller that starts RecordingActivity should share one definition. The callers with 2 (RECODING) still need checking, and so does the spelling of that name. Behaviour must not change, so the check is that the constants equal 1 and 2. A test should confirm that tapping an item still opens playback with the same id, and that the dialog's save action keeps the same style.